The view holder in BaseRecyclerAdapter has lookup helpers named findTypedView and findImageView. Their names don't match the get-style names that callers elsewhere in the project expect. Callers should be able to use getView(id) and getImageView(id) so that code using the holder reads consistently and compiles.

Right now the ViewHolder keeps a cache of views. findTypedView looks up the cache first, falls back to itemView.findViewById, and returns the result cast to the generic T. findImageView casts the result of findView. setText and setImageResource both go through findTypedView. The behaviour is fine. The problem is the naming: the typed lookup is meant to be the holder's main accessor, and get-style names suit it better. The same kind of renaming is happening in the other adapters and listeners that change alongside this file, such as getCachedView and onNoDoubleClick.

I'll rename findTypedView to getView and findImageView to getImageView, and point setText and setImageResource at getView. The caching logic and the unchecked cast stay exactly as they are, and findView itself keeps its name. I'm choosing a rename over keeping the old names as deprecated aliases because the other adapters here are renamed outright too. Any subclass or caller still using the old names has to be updated, and I still need to search the project for them. A quick test should check that getView returns the same cached instance on repeated calls, and that setText sets the text on the view it looks up.